The campaign test, like several sibling UI tests, downloads the loaded page over HTTP from the local server to check its HTML for goLogin and getUserInfo. This ties app-behaviour tests to page content they do not own and adds network reads. They should check only what the app loads and how it reacts.

Right now SpecialCampaignTest has a static get helper. It opens the WebView's last loaded URL with URL.openStream, reads it all with a Scanner, and asserts that the page text contains window.superWeb.goLogin() and function getUserInfo. What the test is really about is the bridge between the app and the page. It checks that the URL ends with /pages/campaign.html?VERSIONCODE=1&CHANNEL=local, then drives onPageStarted and calls the bridge methods through reflection. The HTML check tests the served page, not the app, and it needs a live HTTP read inside a Robolectric test.

I'll remove the helper, its InputStream, URL and Scanner imports, and the two lines that use it. The URL assertion and the bridge calls stay as they are. The same cleanup applies to MeRankGuideTest, PageWebTest and MeSettingsTest. MeSettingsTest's about-page check becomes a wait on the loaded URL through the shared MeRankGuideTest.loaded helper. What remains pins down the loaded URL and the page-to-app calls, not the page markup.